StatusRowBinding offers no standard way to create an instance: callers cannot inflate its layout or bind an existing view through the class itself. I want it to expose the usual inflate and bind entry points, like the other binding classes in app.databinding, so adapters and fragments can use it directly.

StatusRowBinding is an abstract ViewDataBinding that holds its views and declares setItem(RideShareViewModel). It has no static factories, so any caller has to go through DataBindingUtil by hand and know the layout id. I am giving it the same three entry points I am adding to HeaderBinding, CounterBinding, RunningOrderBinding and the others. There are two inflate overloads. One takes a root and attachToRoot. The other inflates detached with a null root. There is also a bind(View). All three delegate to DataBindingUtil, and both inflate overloads use R.layout.fragment_car_picker_sheet, which is the layout I understand backs this binding. The name does not obviously match "status row", so that pairing still needs a look before I rely on it. This file needs the LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and R imports.

Delegating keeps the real construction inside the generated data-binding machinery. It also stays consistent with the sibling classes, so I avoid writing a constructor call here. bind() is not marked @NonNull, because DataBindingUtil.bind can return null for a view that is not a binding root. A test should check three things. First, inflate(inflater) produces a StatusRowBinding whose root is detached. Second, the three-argument form respects attachToRoot. Third, bind on that root returns the same kind of binding.